Callers of the response processors have to cast whatever `processResponse` returns to the type they expect, for example `(JSONObject)` or the news map type. The parser even has to suppress unchecked warnings. Results should come back already typed, so these casts and suppressions go away and the compiler can check the types.

Right now the base `processResponse` probably returns `Object`, or a raw type. That is why the settings handler and the user/device handler in `MpxConnector` cast `super.processResponse(response)` to `JSONObject`. It is also why `MpxLatestNewsFeedParser.parse` casts to `Map<String, List<INewsArticleItem>>` under `@SuppressWarnings("unchecked")`, even though `LatestNewsResponseProcessor` already implements `ResponseProcessor<Map<...>>`. The generic parameter is declared, but it is probably not carried through to the return type, or the base classes extend it raw. I want `processResponse` to return `T`, and the JSON base processor to bind `T` to `JSONObject`. Then the casts become redundant and I can drop them.

Adding more casts in more places is the alternative, and it would just spread unchecked conversions. The other implementers of `ResponseProcessor` and their subclasses still need a look, so that each declares its type argument. Behaviour must not change: a missing `userId` or `deviceId` still throws `TallazoException`, and `setObjAddress` still runs before each super call. Compiling with no unchecked warnings is the main check. A test on the settings handler should show that it still fills both `jSettingsDefault` and `jSettingsLocalizable`.